The door-to-door record fragment (DtdRecordFragment) no longer builds. LoadServiceFactory now lives in the app loading package rather than the old base load package. The views in the fragment's record layout are also exposed under new binding names: the state tab bar, the refresh container and the list. Any build that includes this bundle fails until the fragment follows both moves. The fragment should compile again and work exactly as before: tab filtering, pull-to-refresh, load-more, and the loading and error overlay. Nothing visible to the user should change.

DtdRecordFragment works through its view binding. A tab bar filters orders by DtdOrderState: tab 0 means all states and sets currentState to null, and each later tab maps to an enum value in declaration order. A SmartRefreshLayout drives pull-down and load-more. A RecyclerView shows a DtdRecordAdapter. LoadServiceFactory.getDefault().register wraps the refresh layout so a full-screen loading and error state can cover it, and onReload retries with the current page and refreshState unchanged. Today the code reaches these views through viewBinding.stateTabLayout, viewBinding.refreshLayout and viewBinding.recyclerView, and it imports LoadServiceFactory from com.meltevel.community.base.load.

The fragment breaks for two reasons, and neither is in its own logic. First, LoadServiceFactory is now imported from com.meltevel.community.app.loading elsewhere too: OpenDoorMainActivity makes the same move, and the new HouseOpenDoorRecordListActivity imports it from there. The old import is probably gone, so the fragment must follow. Second, view binding fields are generated from layout ids. The fragment's layout now yields ctState for the tab bar, srlMain for the refresh layout and rvMain for the list, so the old field names no longer resolve. I still need to check that DtdFragmentRecordBinding really generates exactly those three names.

The fix is to point every reference at the new names and change nothing else. I could put the old ids back in the layout, but the rest of the project is plainly moving to descriptive ids. OpenDoorMainActivity, for example, swaps single letters like m and n for names like llOpenDoorBle. Reverting the layout would fight that direction. The sibling DtdRecordActivity uses a different binding class and now calls its views stateTabLayout and mainRefresh. So I won't copy its names; the fragment only has to match its own generated binding.

Every refresh-layout call has to switch over, or the build stays broken. That covers RefreshConfig.initOfList, both listeners, and their finishRefresh(false) and finishLoadMore(false) paths when a request is already running. It also covers the failure branches for REFRESH and MORE, and the success branches: finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The enable/disable toggles at init and after each result must switch as well. For the tab bar, setTabData, setCurrentTab(0) and the select listener all change. For the list, the layout manager, the item animator and adapter.bindToRecyclerView change. Then I'll look for any other fragment or activity that reads this binding and still uses the old names.

The edge cases are the ones the fragment already handles, and renaming must not shift them. Load-more starts disabled. After a result that is not from load-more and holds an empty list, load-more is switched off. An empty load-more page leaves it on and calls finishLoadMoreWithNoMoreData. The loading flag still makes gestures fail while a request is running. Because the overlay wraps whatever view register receives, srlMain must be the same container that refreshLayout was. Otherwise the error and loading screens would cover a different area.

Since this is a pure rename, the main check is that the module compiles. A UI check should confirm that tab 0 shows every state and that other tabs filter in enum order. It should also confirm load-more is off before the first result and turns on after a first page that is not empty. A load-more that returns nothing should end in the no-more-data footer. Finally, reload from the error overlay should repeat the same request.